Callers of the UArrays helpers (concatenate, prepend, remove) have to cast each result to the array type they already passed in. The casts clutter the C++ model code and are only checked at run time. The helpers should return correctly typed arrays so callers need no casts.

Right now addTypes casts the result of UArrays.concatenate to CppSimpleGeneralType[] before handing it to ModelIdFactory.getArrayOfModelIdentifiers. It combines the models rebuilt from _generalTypesIds with toGeneralTypes(aTypes), then clears _bSerialized. The same cast pattern sits on prepend and remove in the pointer-type classes and on _PRIMITIVE_TYPE_NAMES in CppLanguage. That works only if the helpers build arrays with the same component type as their input, and the compiler cannot check it. Once the helpers are generic in the element type, the result type is inferred and every cast can simply go.

The runtime detail matters most. The returned array has to really be a CppSimpleGeneralType[] or String[] and not an Object[] that is merely typed that way, or callers break later. I also need to confirm that getArrayOfModelIdentifiers accepts the inferred type. A test should assert the runtime component type of concatenate, prepend and remove results, including on empty inputs.